Several authenticators carry their own copy of the same compare-and-set loop that counts token-refresh retries and gives up once a limit is reached. The copies can drift apart over time. All of them should share one implementation of this behaviour, and the behaviour must stay exactly as it is now.

Right now TonalAuthenticator ends its retry check with an open loop. It reads retryCount. If the value is at or above MAX_RETRIES, it tries to compare-and-set the count back to 0 and returns false. Otherwise it tries to set current + 1 and returns true. A failed compare-and-set just goes round the loop again. The same loop appears in the other TonalAuthenticator and in TokenAuthenticator, where the limit is called RETRY_LIMIT. Because the limit's name differs per class, I'm pulling the loop out as an AtomicInteger extension that takes the limit as a parameter. A base class would tie together authenticators that share nothing else. Here the check collapses to retryCount.countRetry(MAX_RETRIES), imported from com.privovan.timelineplayer.auth.

The shared function is internal, so I still need to check that this module can actually see it, since this class lives under com.privovan.companion. The earlier branches that return true before the counting stay as they are. A test should pin down the behaviour at a limit of 5: five calls return true, the sixth returns false and leaves the count at 0, and the call after that counts again. It should also check that concurrent callers never push the count past the limit.